The room extras tests keep their own copy of the sign-in and form-posting helpers, and the room jobs tests and the new room-owner tests need the same ones. The copies have already drifted: only the extras copy unwraps a response whose data comes back as a JSON string. The gift and red-envelope tests also set and check the account's diamond balance, but spending in these flows should come from the coin balance. I want one shared way to sign in and post, used the same way by every room test, and the balance assertions checking coins.

RoomExtrasTest signs a user in through the backend in its own signIn. It posts to api/v1/sendsms, then to api/v1/userlogin with the code from server.lastCode, sets the account's sex to "1" and saves the returned info as the current User. Its post helper builds a FormBody from key/value pairs, adds a token header when one is given and parses the reply. If data is a primitive string starting with "{", it parses that string into an object. Otherwise it returns the data object, or the whole reply when there is none. RoomJobsTest has nearly the same two helpers, except that its post lacks the string-data case. The new RoomOwnerTest needs both helpers as well, so a third copy would follow.

Making one copy canonical fixes the drift. I'll turn the RoomJobsTest versions into package-level statics that take the BackendServer and OkHttpClient, keep thin instance wrappers there, and move the string-data unwrapping into the shared post. Then RoomExtrasTest's signIn and post become one-line delegations to RoomJobsTest.signIn and RoomJobsTest.post, and RoomOwnerTest can call them too. I could instead pull the helpers into a separate utility class, and that would probably read a little cleaner. But the statics on RoomJobsTest keep this step small, and RoomOwnerTest's class comment already names RoomJobsTest as the place where rooms are entered.

Folding the unwrapping into the shared post widens what RoomJobsTest's own calls get back. A reply whose data is a string starting with "{" will now come back parsed instead of as the outer object. I expect none of its current calls depend on the outer object in that case, but I'll check its assertions on post results. Nothing else in the code path changes. The token header is still added only when a token is passed, the backend.host system property still picks the host, and sign-in still forces sex to "1" and saves the user.

With the helpers gone, RoomExtrasTest no longer needs JsonParser, JsonUtils or FormBody, so those imports go. I still have to confirm nothing else in the file uses them. RoomJobsTest keeps those imports since the bodies now live there.

The balance change runs alongside this. The gift test sets me.diamond to 100 and expects 90 after sending a 棒棒糖. The red-packet grab test funds the sender with 300 diamonds and expects the grabber at 100. The send-envelope test seeds 1000 diamonds. Probably the backend now spends and credits these flows from the account's coin, so all of them switch to coin. RoomJobsTest's egg-smashing and breakbox tests make the same switch. The amounts stay as they are: 100 down to 90 for the gift, a 300-coin envelope split three ways giving 100 to the grabber, and 1000 seeded for sending.

As for what the tests pin down, the gift test should still show the coin debit, guest.received.get("2") at 1 and the chat line. The red-packet test should still find prepayid in the sendpackets reply, which depends on the string-data unwrapping, the grabber's coin at 100 and packet.grabbed recording 100 for the grabber. After the helpers merge, RoomJobsTest has to pass unchanged apart from the coin rename and its seat test. That test now enters as a guest, because the owner's tap on an empty seat opens the seat menu covered in RoomOwnerTest.